The lab feature list that opens from the home page's laboratory card has no test. Nothing checks that the app asks the connected headset which lab features it supports, that the list then shows them, or that flipping their switches reaches the headset. The volume adjust support query also seems to send its four bytes as a hex string, while the receiving side probably expects comma-separated values, so the feature may never be found. I want that query fixed and one test that covers this list alongside the existing lab assistant check on a single connected headset.

Today `labAssistantPutsSportsBroadcastOnTheLongHold` is a standalone test. It grants the Bluetooth connect and scan permissions, installs the fake headset, installs the providers through `StartHarness`, and builds `AppHomeActivity` itself. Then it waits for the headset to become the current device and for its link before it works the sports broadcast switch. The doc for the lab page test also calls that page "the home page's laboratory card". The home page's laboratory card actually leads to the feature list (`AudioLaboratoryActivity`), so that doc should say the app settings' laboratory card instead.

The obvious move is to add a second `@Test` for the feature list with the same setup. I don't think that works. The app's Bluetooth singletons, such as `BluetoothDeviceManager` and `DeviceManager2`, live past a test method, but Robolectric resets the adapter's shadows after each one. A second method would meet stale singletons and a fresh adapter, so it probably could not get a connection at all. I'll use a single `@Test`, `labJobsOnTheHeadset`, that gets the home activity once and runs both checks as private steps in order. The comment on it should say why. For the setup I'll use `DevicePageTest.home(app, headset)` rather than copying the permission and provider calls again. I'm assuming that helper does the same grant, install and launch. That needs a look, but if it does, the connection setup stays in one place.

The list check runs first because it starts from the home page. It waits until `LaboratoryManager.getInstance().getSupportedCache()` holds an entry for `MAC` that contains both "VolumeAdjust" and "AdaptiveVolume". Then it clicks the "Laboratory" card through the `DevicePageTest` helpers, reads the next started activity, and asserts that its component is `AudioLaboratoryActivity`. It builds that activity from the same intent and finds the two `MultiUsageTextView` switches in `laboratory_container`, then clicks each one's `ll_box_widget`. The test should pin down three things. The headset's setting 0x2B/0xB2/0x03 reads 1. Its feature state 2 reads 1. The volume switch reports checked, and then the adaptive one does too. Because the check reads the headset's own state, it proves the switch press really reached the device and is not just a UI toggle.

That support wait is where I expect trouble. In `LaboratoryType`, the volume adjust entry builds `{0x2b, 0xb2, 0x03, 0x01}` and passes it to `getTouchFunction` through `ByteUtils.toHexValue`. The comment there says the bytes go as a hex string. I believe the receiver parses comma-separated values, which would mean volume adjust is never reported as supported and the list never shows it. I'll switch to `ConvertUtils2.bytesToCommaString` and fix that comment to match. I still need to confirm that the parser really splits on commas and reads decimal or hex values consistently with what that helper emits.

On ordering, the lab assistant step keeps its own waits for the current device and for the link. Those waits pass at once when the headset is already connected, so running it second costs nothing. It also no longer depends on its own launch, so the imports for `Manifest`, `Application`, `StartHarness` and `AppHomeActivity` go. `Activity`, `List`, `assertEquals`, `LaboratoryManager`, `AudioLaboratoryActivity` and `DevicePageTest` come in.

Edge cases: the supported cache may be empty until the home page's support check finishes, which is why I wait up to 20000 ms before clicking. The cache can also hold one feature and not the other, so the wait needs both names, not just a non-null list. The adaptive switch gets only a plain assert, after waiting on the headset's state and on the volume switch. That may be racy if its checked state updates later than the volume switch, so an `await` on it would be safer.